The progress-reporting response body, like its neighbours in the networking code, refers to the HTTP and I/O libraries only through cryptic short names. Examples are a superclass called k0, a buffered source type called g_2, and a buffering helper reached through e0.s0. That makes the class hard to read and hard to check against the library's documented API. The code should use the libraries' real, readable names. Behaviour must not change.

Today the class extends k0 and keeps a k0 body. contentType() returns b0, and source() returns a g_2 that it builds once by passing a ProgressSource to e0.s0 and caching the result. Judging by the methods it overrides and how it is used, k0 is the response body type, b0 the media type and g_2 the buffered source. e0.s0 probably wraps a raw source in a buffer. The short names are unclear, and they make it hard to confirm that the overrides match the real API. So I'm switching to ResponseBody, MediaType, BufferedSource and Okio.buffer. The point is for the types to line up with ProgressSource, which now extends ForwardingSource and takes a Source, and with the interceptor, which builds this body from Response.body().

The logic has to stay exactly as it is. The wrapper is created lazily and cached in bufferedSource, so repeated source() calls share one stream and one running byte count. The main-looper handler and the contentType delegation also stay. A test should check three things: source() returns the same instance on repeated calls; progress counts grow steadily across reads and are not reset to zero; contentType() passes through the wrapped body's value. The other call sites, including the uploader body and the download manager, move over to the readable names at the same time, and anything left on the old names still needs a look.